The rank list row binding in RankAdapter still refers to the rank dialog and its helper calls by old names, while the rest of the app (the dialog, the question/answer list, the web activity) is moving to one consistent set of names for the dialog class, the image loading call and the user's nickname accessor. The adapter needs to follow along so the project stays consistent and builds, with every rank row looking and behaving exactly as it does today.

Today getView in RankAdapter builds a RankViewHolder once per new row and calls RankListView.adjustHolderLayout on it. On every bind it sets the rank button's text size in scaled pixels from RankListView.rankTextSize(rank), clears the image, shows the loading drawable, and starts the avatar load with imageView.loadImage(rankdata, holder, new RankBitmapCallback(this)). If there is a user, it writes user.getNickname() into the name view. The static helpers belong to the rank dialog class, which the surrounding code now calls DarenDialog (WebActivity's loader field already uses that type). SmartImageView's rank loading entry point is now loadData, which DarenDialog also uses for the header and the "my score" row. The user nickname accessor is now getNick, which QuestionAnswerAdapter2 also uses. So the adapter needs the same three renames and nothing else. I am not going to add forwarding shims under the old names, because keeping two names for one thing is the very confusion this rename removes.

Behaviour should not change. Layout adjustment still happens only when a row is created. The placeholder is still set before the async load. A null user still leaves the recycled name text in place, and a null holder or null rankdata still skips binding. I still need to search the rest of the project for leftover uses of RankListView, loadImage and getNickname. A test should check that a bound row shows the rank number at the size returned for that rank, the user's nick, the score, and that the image load starts with the loading placeholder showing.